In LookaheadDelegate, the `layoutNode` field and its constructor parameter are typed as `nc4`. That name tells the reader nothing. It is hard to see that the delegate wraps a node coordinator and that `x0` and `y0` walk a chain of coordinators. The field, the constructor and every local in this class that holds one of these objects should use the meaningful coordinator type name, so the lookahead code reads clearly. Behaviour must stay exactly the same. Other files that refer to the type must agree with the new name.

LookaheadDelegate holds a `layoutNode` whose type is currently `nc4`. Several places walk from it. C0 reads `layoutNode.x0`, and J0 reads `layoutNode.y0`. Each calls `Z0()` on the result to get the neighbouring `wr3` delegate, or falls through when the value is null. The position setter reaches `o.w0.I0.q` to find a LookaheadPassDelegate. The offset loop steps through `current.layoutNode.y0` and adds up positions. All of this treats the object as a node coordinator with inner and outer links. The type name gives no hint of that, so I want to call it NodeCoordinator.

This is purely a type rename, and the member names stay as they are. I could also rename `x0`, `y0`, `w0` and `Z0` or the field itself. The field is already called `layoutNode` and other classes probably read it, so widening the scope now risks breaking callers for little gain. I keep to the type. I touch the field declaration, the constructor parameter, and the local variables in C0, J0, the position setter and the offset loop. No logic changes. The null checks, the `jx2.a`/`jx2.c` position calls and the `n0`/`local` condition all stay as they are.

Outside this class, the `nc4` declaration itself and every other reference to it, such as subclasses that pass it to this constructor, probably need the same rename before the code compiles again. I need to check each of those. No new test is needed. The existing lookahead layout tests should still pass unchanged, which confirms the behaviour is the same, and a clean compile covers the rest.